The garbage-scan tree view holders and the screens that drive them pass the scan state around as bare integers (1 for scanning, 2 for finished). This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name wherever it is set or checked.

In FirstLevelNodeViewHolder, the scan state is compared against raw numbers. It calls report only when cleanStatus is 2. Its `when` block shows the scanning indicator for 1, and for 2 it shows the checkbox and size and hides the indicator. A comment beside the block has to explain what 1 and 2 mean. The same literals appear in AppScanFirstLevelNodeViewHolder and AppCacheNodeViewHolder. The callers AppCleanScanActivity and GarbageScanningPage pass 1 and 2 to setCleanStatus. Nothing ties the setter and the readers to one agreed meaning, so a mismatched number would fail silently.

I plan to import the named values from a shared CleanStatus type and use SCANNING and SCANNING_FINISH at every site, both where the state is set and where it is checked. This fixes the names in one place instead of adding a local constant to each holder. CleanStatus still needs to hold exactly the numbers 1 and 2, or be whatever type setCleanStatus and cleanStatus actually use, so that other values still fall through and leave the views hidden. A test should check that each status still produces the same visibility and the same report call as before.